Several local variables in the upload path carry names that mislead about what they hold, and this makes the retry and expiry logic hard to read. The list of stored error ids is called `waybillNos`, the stored failure records for a waybill are called `errorNos`, the org code sent in the carrier header is `new_orgCode`, and the events older than seven days are `null_eventsToUpload`. I want them renamed so each name says what the value is. This is naming only: uploads, merging of failed records, the carrier header and deletion of expired events must behave exactly as they do today.

Today the batch upload in UploadService pulls `storageService.getErrorsList()` into a variable named `waybillNos`. It then checks `waybillNos.contains(errorId)` to decide whether an event's stored failure records get merged. The list does not hold waybill numbers. It holds error ids, the `error_`-prefixed keys that getErrorId builds from a waybill number. So the name hides the very thing the check depends on: it compares prefixed ids, not raw waybill numbers. The records fetched through `getErrorsListByWaybillNo` are stored as `errorNos`, which sounds like more numbers when they are really a list of RecordEntity. Renaming these to `errorIds` and `errorRecords` makes the merge block say what it does. When the error id is listed, the event's own records, if any, are copied and the stored failures are appended. When the event has no records, only the stored ones are sent.

In the org-code header block, `new_orgCode` is just the value sent under `x-g7-ntocc-carrier`. That value is an empty string unless `orgCode` is non-empty. I'll call it `carrierOrgCode` to match the header and to drop the snake_case. In the upload loop, `null_eventsToUpload` holds events for which `G7Utils.isExpired7Days` is true. Those events are passed to `deleteUploadedEvents` and `deleteErrorsByWaybillNos` and never uploaded, so `expiredEvents` is the honest name.

I'm doing pure renames rather than reshaping the logic. The merge block has awkward spots, such as the `listCopy != null` check on a freshly built list, and the branching could be simplified. But folding behaviour changes into a naming pass would make this harder to review. Those can wait for their own change. The existing comments already describe the behaviour correctly and stay as they are.

The same pass touches StorageService and LocationService, so the vocabulary matches across the SDK. `saveErrorsList` gets an `errorIds` parameter. `getErrorId` now names its argument `waybillNo`, and its doc comment says waybill "W1" gives "error_W1". The loop variable over TrackingEvent becomes `event`. The device uuid local and the GPS location local get clearer names. The preference key constant becomes `KEY_LOCATION_PERMISSION`, but its string value `location_permission_id` stays the same, so stored preferences still read back. In UploadService every use of each renamed local is inside one method, so nothing outside the file depends on these names. I still need to grep to be sure no stale reference remains, since a missed one would fail to compile.

No new test is strictly needed, since behaviour is unchanged. The existing upload tests should still pass, and if coverage is thin I'd want four cases pinned down:
- an event whose error id is in the list gets its records merged with the stored failures;
- an event with null records gets only the stored failures;
- an expired event is deleted along with its errors and is not sent;
- the carrier header is an empty string when the org code is empty.